Several screens call the QMUI library through single-letter names such as `com.qmuiteam.qmui.a.d`, `com.qmuiteam.qmui.a.j` and a title setter named `a` on the top bar. Nobody reading the code can tell that these set the status bar to light or dark mode, convert dp to pixels, read the screen height or set a title. These names also make the code fragile against the library's normal public API.

All of these call sites should use QMUI's readable, documented helpers. Every screen must behave exactly as it does today, including:
- item spacing
- status bar mode
- bottom sheet height
- fading title

In the logistics screen, `initData` calls `j.b(this)` to set the status bar. The recommendation grid is spaced with `d.a(this, 6)`, and the bottom sheet's peek height comes from `d.e(this) / 2`. As the sheet slides, the title is set through `topBar.a("交易物流")` and its alpha follows `slideOffset`. Many other activities and fragments call the same two helpers in the same way. Some import them as `d` and `j`, and others use fully qualified names inline.

These calls map onto QMUI's public utilities:
- `j.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode`.
- `j.c`, used in `NewStraightDownFragment`, becomes `setStatusBarDarkMode`.
- `d.a` becomes `QMUIDisplayHelper.dp2px`.
- `d.e` becomes `getScreenHeight`.
- `topBar.a` becomes `setTitle`. It still returns a view, so the chained `setAlpha` keeps working.

I could wrap these calls in a project-level helper, but that would only add another layer. The library's own names are already clear. So I rename each call in place and keep each file's import style: plain imports where the file already imports, and fully qualified names where it already qualifies inline.

The risky part is keeping the meaning exact. Light mode must not be swapped for dark mode. The fragment that uses dark mode does so only when `isVisibleToUser` is true, and that has to stay true. Spacing values stay as they are: 6 in most places and 10 in `NewStraightDownFragment`.

The header counts passed to `SpaceItemDecoration` must not change. The comments about ordering explain why. In this file, `addHeaderView` runs before the decoration is built, so the count includes the header. In `OrderFragment`, the count is read from a fresh adapter that has no header yet. The `behavior.a(...)` calls on `BottomSheetBehavior` belong to a different API, and I leave them alone in this pass.

Every file that imports or qualifies `com.qmuiteam.qmui.a` has to change together, including ones I haven't opened yet. I'll search the project for that package to make sure nothing still refers to it.

A check should confirm these behaviours on a device:
- Grid gaps match 6dp (10dp in the straight-down list).
- The logistics sheet's peek height is half the screen height.
- Status bar icons stay dark on the light screens.
- The title's alpha tracks the slide offset from 0 to 1.